The Firebase messaging service carries leftover Java-style boilerplate. There is an assertion-status flag with manual AssertionError checks around the notification manager, a redundant non-null assertion on the incoming RemoteMessage, and a three-step shuffle just to trim the message text. This makes the Kotlin harder to read and maintain and hides what the code actually does. The wanted outcome is a tidier, idiomatic version of the service whose behaviour is unchanged: same logging, same trimming and fallback to the pushed message, same channel setup and notify call.

Right now onMessageReceived logs the sender with remoteMessage!!.from, even though the parameter is already declared as a non-null RemoteMessage, so the !! does nothing. The trimming block copies notificationmessage into a var, trims that into finalvalue, and assigns finalvalue back before checking for emptiness. Around the channel creation and the notify call, the code checks an assertionsDisabled field that comes from desiredAssertionStatus(). Then, when assertions are enabled and notificationManager is null, it throws AssertionError. This is a Java assert pattern written out by hand, and it is unclear why it is here.

Since notificationManager is then used directly with createNotificationChannel and notify, it must already be a non-null type where it is used. I should double-check how it is declared. If so, the null comparisons can never be true, and the guard only adds noise and a class-level field. I will delete the field and both guards rather than swap in Kotlin's own assert or requireNotNull, because both would restate a guarantee the type system already gives. I will drop the !! for the same reason. The trim becomes a single val computed from notificationmessage.trim { it <= ' ' }, with the same emptiness fallback to pushMessage.

Nothing else refers to assertionsDisabled as far as I can tell, though that is worth a quick search because it is internal. A test should pin down that a whitespace-padded message is trimmed, that an all-blank message falls back to pushMessage, and that a notification is still posted on both pre-O and O+ paths.